In ErrorView, the centering rules for the error text and the retry button pass a bare -1 as the rule value. A comment is needed to explain that it means "true". The literal is unclear and can be copied wrongly. The code should say what it means without changing how the view is laid out.

Right now ErrorView adds CENTER_IN_PARENT to both textLp and buttonLp with the literal -1, and there is a comment saying that -1 is RelativeLayout.TRUE. The behaviour is correct. The trouble is that the intent lives only in the comment, and the button's call has no comment at all. The same pattern appears in PinEntryEditTextView, so I'm cleaning up both.

I'll pass RelativeLayout.TRUE directly. The comment then adds nothing and can go. RelativeLayout.TRUE is -1, so the layout doesn't change. The BELOW rule anchored on R.id.error and the margins stay as they are. Because the rule values are the same, a test only needs to check that both params still carry CENTER_IN_PARENT as TRUE, the button is still below the error text, and the text's bottom margin is still 20.